The days-until count for a calendar note comes out wrong when a daylight-saving switch falls between today and the note's date. The gap shrinks or grows by an hour, and truncation can drop a whole day. The count should reflect calendar days regardless of DST transitions.

At the moment the method normalises currentCalendar to midnight by zeroing seconds and milliseconds, probably along with the other time fields above. It then subtracts the raw UTC millisecond values and converts the result with TimeUnit.MILLISECONDS.toDays. That conversion truncates toward zero. If a spring-forward transition lies in between, two midnights are only 23 hours apart in UTC, so toDays gives one day less than the real count. A fall-back transition adds an hour, which does not change the truncated result for whole days but is still inconsistent. My fix is to compare local wall-clock time. I add each calendar's own ZONE_OFFSET and DST_OFFSET to its millis before subtracting, so the difference becomes an exact multiple of 24 hours when both calendars sit at local midnight.

I could instead use a java.time LocalDate day count, but that means reworking the surrounding types. This change stays local to the method.

Each calendar's offsets are read from that calendar, so this also holds if the two calendars have different time zones. Whether that case ever happens still needs a look. If the note's calendar is not at midnight, truncation still applies, as the existing comment describes.

A test should use a DST-observing zone, set a note a few days after a spring-forward date and one after a fall-back date, and assert the exact day count. It should also check that same-day and previous-day notes behave as before.